In getMyspotInfo, the BigDecimal holding the incoming longitude has a name that says nothing about longitude, while its latitude partner is named clearly. That makes the world-to-Tokyo conversion call hard to check for argument order. Please give it a clear name. Behaviour must stay the same.

getMyspotInfo wraps the coordinate's longitude and latitude in BigDecimal values and passes them to FwConnectUtility.world2Tokyo. The comment says latitude goes first and that ret[0] is latitude and ret[1] is longitude. The latitude value is called bdwlat, but the longitude value is called inpbase, which gives no hint that it is a longitude. Anyone checking whether the arguments are in the right order has to trace the name back to getLocationLongitude. Nothing is wrong at runtime. The problem is only readability in a spot where a swap of arguments would be easy to miss.

I am renaming inpbase to bdwlon so it pairs with bdwlat. I am not reordering parameters or touching world2Tokyo, because the call order already matches the comment. The variable is local, so only its declaration and its one use in the call change. No test should change, but an existing conversion test, if there is one, should still pass and so confirm the behaviour is the same.